The background download service never switches back to the network the user picked in the Wi-Fi list dialog. It reads a saved network id from a settings store that the dialog does not write to. The service should use the user's saved choice.

Right now the service reads the connection info and gets the current `networkId`. It then asks `new AppSettings().getSavedNetworkId(service)` for the network it should be on. It only disconnects and re-enables when that value is non-null and differs from the current id. The dialog's `connectToPosition` persists the choice through `SqliteSettingsStore`, not `AppSettings`. So the two sides disagree about where the value lives, and the service probably sees null or a stale value.

I am making the service and the dialog use one key. The service will read with `getIdNet` from `SqliteSettingsStore`, and `connectToPosition` will write with `setIdNet`. I am not adding another `AppSettings` writer, which would keep two sources of truth. The `AppSettings` import goes away here. Other places that still use `getSavedNetworkId` or `setSelectedPosition` need a look.

The dialog stores a list position, and the service compares it to a `WifiInfo` network id. I still need to check that these mean the same thing. A null value must still leave the connection alone.

A test should pin two things. A value written by `connectToPosition` is the one the service reads. With nothing saved, the service makes no change.